On the Plus upgrade payment screen, after a failed price and setup load, tapping retry can leave a previously requested card-setup fetch still flagged. This can retrigger the add-card flow unexpectedly. Retrying should reload price and setup cleanly, and only open card entry when the user asks for it.

In the event handler, ReattemptPriceAndSetupFetch only sets loadingState to true. AddCreditCardTap sets shouldFetchSetupIntent to true, and nothing in this handler ever sets it back to false. If the user taps add card, something fails, and then they hit retry, the flag is probably still true when the reload runs. The setup intent fetch would then fire again as part of the retry rather than from a deliberate tap. Whatever reacts to shouldFetchSetupIntent still needs a look to confirm this.

My fix is to clear shouldFetchSetupIntent in the retry branch before flipping loadingState. That way the retry starts from a neutral state and only a fresh AddCreditCardTap requests a setup intent. I could instead reset the flag wherever the setup fetch finishes. But the retry event is the clear point where the user is restarting, so resetting there is local and easy to follow. A test should send AddCreditCardTap and then ReattemptPriceAndSetupFetch, and check that the flag is false while loading is true.